The factory method `newInstance` in ReservationInquiryFragment2 takes parameters named `et1` through `et4`. These names say nothing about what each argument is, so callers and readers must cross-check types and the `onCreate` unpacking to use it correctly. The parameters should carry meaningful names.

Right now `newInstance` accepts a ReservationType, a MenuType, an array of RsvInquiryRequest and an array of TrainInfo. Their names are the opaque `et1`..`et4`. It puts each one into a Bundle under "ARG1" to "ARG4" with `putSerializable`. The doc comment already says those keys must match what `onCreate` reads, so I leave the keys and their order exactly as they are. Changing them would break the round trip through saved state. The fix is a pure rename: `reservationType`, `menuType`, `requests` and `trainInfos`, each one following its type.

I could also rename the Bundle keys to something descriptive. That would mean touching `onCreate` too, and any other code that reads these keys probably needs a look first, so I keep the scope to the parameter names. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same. A test, if added, would check that each argument comes back under its matching "ARGn" key.